Several shared identifiers carry misspellings. Examples are ConvertUtils.getFormmatStrByMills and ConvertUtils.dedumplication, and view fields such as llShwoElectronicSide, llShowAccesssoriesDetails, tvDelieeryDispensary and tvAddtionalFeesTitle. They make the code harder to search and read, and newcomers repeat the errors. The request is to correct these spellings across the project and leave behaviour unchanged. Callers such as the home screen's assistant message timestamp should keep working exactly as before.

In HomeFrag, the assistant message time display calls ConvertUtils.getFormmatStrByMills several times. It compares the "MMdd" strings of the send time and of now as integers. A difference of 0 shows 今天 plus HH:mm, a difference of 1 shows 昨天 plus HH:mm, and any other value shows the full "MM/dd HH:mm". The only trouble is the misspelled method name. I am renaming it to getFormatStrByMills in ConvertUtils, together with dedumplication becoming deduplication. Once that is done, every caller has to follow in the same change or the build breaks. Here that means the five calls in this method. I am not keeping a deprecated alias under the old name. The method is internal to the app, and an alias would keep the typo alive for autocomplete.

The view-binding fields with typos, such as llShwoElectronicSide, probably come from layout IDs. Their XML IDs need renaming too, and I still need to check each layout before the generated names line up. The logic here stays as it is, including the known month-boundary quirk that the comment describes, so this is purely a rename. No new test is needed beyond a clean compile. A check that the timestamp labels today, yesterday and older dates correctly would confirm nothing shifted. A project-wide search for the old spellings should come back empty.